The fragment methods that start and end the busy state while a request runs are named as if they hid and toggled navigation. The names mislead readers about what the calls do. They should be renamed to describe showing and hiding progress, with no change in behaviour.

Every fragment brackets its async work the same way. It calls hideNavigation when a request starts, and toggleNavigation when the result, error or callback arrives. In this login fragment that happens on the extras path before logging in, and in silentLogin, where the else branch ends the busy state when the checkbox checks fail. Nothing really toggles. CmsRefreshablePageFragment overrides the pair only to set isRefreshing to true or false and schedule a re-render. BaseFragmentActivity already names the same idea hideProgress. So I am renaming the pair to showProgress and hideProgress, not adding wrappers that would leave two names for one thing.

The base declaration in BaseFragment probably needs renaming too. So does every override, such as CmsRefreshablePageFragment, and every outside caller, such as EPGManager's casts to BaseFragment. The @Override annotations make any override I miss fail to compile rather than silently stop overriding. A test should check that behaviour is unchanged: isRefreshing still goes true and then false, and the failed-checkbox path still ends the progress.